The generated message classes don't agree on the names of their per-field parse method and their debug-text method. Some call them mergeFrom/appendTo, others appendDebugString. Every message should expose the same pair of names so shared code and readers can rely on one convention.

In OrderPreparationData the method that handles one wire field is called mergeFrom. It takes a Reader, a FieldDescriptor and a field number, and returns whether the field was consumed. Field 3 is not read and ends up as unknown. The textual dump is appendTo, and toString calls it with FieldFilter.DEFAULT. Taximeter uses appendDebugString for that same job, so the convention differs from class to class. The name mergeFrom also suggests whole-message merging, when the method really reads a single field. So I'm renaming to readField and appendFields, keeping the signatures and bodies as they are.

Both methods carry @Override, so the Message interface probably has to be renamed too. Every implementor and every caller outside the classes would then need updating at the same moment, and that still needs a look across the project. toString must call the new name. A test should check that toString output and field parsing, including the unknown-field result for field 3, stay the same.